The field-character renderer still reads a field start's run and type through older accessors, while the sibling field writer and the reference collector read run formatting through the run-properties accessor and the type through the node type. The renderer should follow that same convention, so every place that emits w:fldChar runs uses the same formatting and the same type-22 check. Output must stay unchanged.

Right now onFieldText opens and closes the surrounding run with fieldStart.getEnclosingNode(). It decides three things by testing fieldStart.getFieldType() == 22: whether to write w:fldLock, whether a form payload is emitted (together with BidiUtil.isFormFieldType on the level), and whether fldData is written. Two of those branches then cast fieldStart to DataRecord2, and the comment says the casts rely on that check. The type test should therefore be the same one that makes the cast valid. FieldWriter already guards its DataRecord2 cast with getNodeType() == 22, and it passes getRunProperties() to both the opening and closing run calls. I'll do the same here. Keeping a separate field-type accessor would leave two meanings of "type 22" side by side, and I don't want that.

All three type checks have to move together. If one stays on the old accessor, the fldLock, ffData and fldData decisions could disagree, and a cast could run on a node that isn't a DataRecord2. writeRun and endRun must also get the same argument so the run closes against what opened it. The other accessor renames across the project need a pass too, such as getProperties becoming getRunProperties in ReferenceCollector. A test should check three things: a type-22 form field still produces fldLock, ffData and fldData inside fldChar; other fields produce none of them; and the fldChar run carries the field start's run formatting with the elements properly nested.